The settings view model's loading coroutine gets its scope from an unclear helper, `androidx.lifecycle.P_2.l`, so readers can't tell what scope the loader runs on. It should plainly use the view model's own lifecycle scope, matching the other view-model launches in the app.

Right now LoadSettingsCoroutine starts SettingsLoader with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, and it gets the scope by calling `androidx.lifecycle.P_2.l(settingsViewModel)`. The comment says the loader runs as a separate coroutine on the view model's scope, so the body returns before loading finishes. That name hides the intent. The standard accessor, ViewModelKt.getViewModelScope, states the intent directly and is what other Android code expects. I'm replacing the call with it and adding the androidx.lifecycle.ViewModelKt import. The dispatcher, start mode and loader arguments stay as they are, so the behaviour is intended to be unchanged.

I'm also applying the same swap to the other launch sites: SettingsViewModel's constructor, UpdateService, the navigation and screen actions, and ActionCallback. That keeps one consistent way to reach the scope. Where a local holds the scope, as in UpdatesScreenAction, its type becomes CloseableCoroutineScope. A test should check that the loader still starts on IO and is cancelled when the view model is cleared.